Activity laps with ten or more fields per lap do not survive a round trip through the device record encoder. Rows with only a few fields, such as lap index and total seconds, come back fine, but a full lap carrying cadence, watts, strokes and swolf (ten fields) does not come back intact. Every length the encoder writes, whether the number of rows or the number of fields per row, should be written correctly for any value, so full lap data reaches the device unchanged.

In `DeviceRecord`, `encodeLengthByte` returns its result as a hex string, while `toTaggedHex` reads its comma-separated fields as decimal. For the array header, the part-0 length byte is converted back with `Integer.valueOf(..., 16)`, but the part-1 byte is written raw. The `254,254,6` header that carries the number of fields per row writes both of its bytes raw. This works only while the hex and decimal spellings agree, which holds for small counts like the two-field laps the existing test uses. A lap row with ten fields makes the column count's hex spelling differ from its decimal one, so `toTaggedHex` probably misreads it or fails, and the row layout is wrong. The same pattern of writing raw bytes appears in the grouped writer near the column-major loop, so both places need the same fix.

I could change `encodeLengthByte` to return decimal. But its callers already expect hex and parse part 0 themselves, so the smaller and more consistent fix is to parse every part the same way at each call site. The zero-length call that writes `encodeLengthByte(0, …)` raw can stay as it is, because zero is spelled the same in hex and decimal. The test should round-trip two laps with ten fields each, built from the real lap keys, and check every value. That pins down the column-count byte at the first value where hex and decimal differ.